The field on StickerItem called `order` actually holds a drawable resource id. It is not a sort position. The misleading name spreads into StickerItemView's constructor parameter and doc comments, and invites misuse. Rename it everywhere so the name says what the value is.

Today StickerItem keeps a public int `order`. The single-argument constructor fills it, and the overlay and frame lists pass R.drawable values into that constructor. Readers then use it as a drawable: Picasso loads it in StickerAdapter and StickerGridAdapter, StickerImageLoader.loadFromResources gets it, and filterFragment.setOverlay receives it. StickerItemView takes it as a parameter named `order`, and its doc comment explains `order` as naming the sticker's drawable. StickerItem implements Comparable, so "order" probably also suggests sorting, and that can mislead the next person who touches it.

I'm renaming the field to `drawableId`, along with the StickerItemView parameter and every comment that describes it. I'm doing this instead of adding a getter or only fixing the comments, because the field is public and read directly in several places. Fixing only the comments would leave the wrong name at each use. The Parcelable write and read keep the same position in the sequence, so the parcel layout does not change. compareTo probably needs a look to confirm it doesn't rely on this field as a sort key. This is behaviour-neutral, so the build compiling, plus a parcel round-trip test that checks drawableId survives, is enough.